Parallel range downloads break when a chunk boundary lands exactly on the last byte of the file. The task then asks for a final range that starts at or past the end of the file, and the server cannot satisfy it. Files of those sizes should download normally.

The splitting loop builds inclusive byte ranges and only ends when `end > contentLength`. The last valid index is `contentLength - 1`, so when `end` equals `contentLength - 1` or `contentLength`, that range is added as an ordinary one. The loop then goes round again and starts the next range at or beyond the end of the file. The comment's own step makes this concrete: for a length of 5242881, the first range is [0, 5242880] and the next would start at 5242881, which is past the last byte. The fix is to treat any range that reaches the last byte as the last range, with `end >= contentLength - 1`. It then becomes open-ended (-1) like the existing tail case. The comment gets a sentence on this. Clamping `end` would still leave the empty follow-up range, so I prefer this.

While I'm here, the thread pool size should come from `getConfig().threadNumber`, to match how `MpdTask` now reads it. A test should check lengths where a boundary hits exactly `contentLength - 1` and `contentLength`, as well as the 12000000 example from the comment. No range should start at or after `contentLength`, and exactly one range should be open-ended.